The messaging service that handles new push tokens and builds notifications is hard to read. Several locals carry meaningless or generic names: a set named `hashSet`, an audio builder named `b`, and a snake_case parameter `button_text` in `sendNotification`. Anyone maintaining the token-reporting loop or the notification sound setup has to work out what each variable holds. The names should say what the values mean and follow the usual Java camelCase style. Behaviour must stay exactly the same, including the intent extra key the activity reads.

In `onNewToken`, the code casts `ClientRegistry.holders` to a `HashSet`, stores it as `hashSet`, and iterates it to send one POST per `PendingStatsHolder`. The name says only what type the value is, not what it holds. In `sendNotification`, the parameter `button_text` is the only snake_case name among its neighbours. Further down, the `AudioAttributes.Builder` returned by `Api21Impl.setContentType` lands in `b`, and `setUsage` then takes `b`. None of these names explains its role. This is a naming-only cleanup, and related files are getting the same treatment for placeholder names like `str` and `th7`.

I'm renaming `hashSet` to `holders`, which matches the field it comes from. `button_text` becomes `buttonText`. `b` becomes `contentTypeBuilder`, because it is the builder after the content type has been set and before usage is applied. I considered rewriting the audio-attributes chain into a single expression, which would remove the temporary entirely. I'm not doing that: it would change structure in code that only needs clearer names. The unchecked raw `(HashSet)` cast also stays as it is, because changing the generics is a separate concern.

The string literal `"button_text"` passed to `intent.putExtra` must not change. It is the key that `MainActivity` probably reads, so only the Java variable is renamed. `sendNotification` is public, but Java callers pass arguments by position, so renaming a parameter doesn't break them. All uses are inside the method bodies, so nothing else needs editing. A test should confirm that the built intent still carries the `button_text` extra when a value is passed and omits it when null. It should also confirm that the notification's audio attributes still use sonification content type and notification usage.